The note list adapters in app.listeners have names that say nothing about their job. NoteItemAdapter2 backs both the folder screen and the trash screen. CalendarEntryTask is really the calendar day's note adapter, not a task. Anyone reading TrashActivity, FolderActivity or CalenderActivity has to open these classes to learn what they are. Give them names that describe their role, with behaviour unchanged.

TrashActivity keeps a NoteItemAdapter2 field and builds one with the three-argument constructor that takes TrashActivity. FolderActivity uses the four-argument constructor, which takes FolderActivity and a folder id. Inside the adapter, kind is 0 for a folder owner and 1 for the trash owner, and delete and edit are forwarded to that owner. The "2" suffix hides all of this. CalendarEntryTask extends NoteListAdapter and reloads the day's list and indicators after a delete, so calling it a "task" is misleading next to TaskListAdapter.

I'm only renaming: FolderTrashNoteAdapter and CalendarNoteAdapter. I considered splitting the folder/trash adapter into two classes, but that would change behaviour and the kind branching. It is riskier than a pure rename. Every import, field type and constructor call in TrashActivity, FolderActivity and CalenderActivity has to follow. Any other references, such as layouts or reflection, probably don't exist, but they still need a search. A compile plus opening the folder, trash and calendar screens should show the same lists and the same delete and edit behaviour.